The generated binding classes use a method called markDirty to flag that everything needs rebinding. That name differs from the standard data-binding convention, invalidateAll, so callers and readers expecting the usual API find it confusing. The binding classes should expose and use invalidateAll consistently.

Right now WithdrawHistoryAdapterLayoutBinding's constructor ends with setRootTag(root) followed by markDirty(). markDirty takes the lock and sets dirtyFlags to 2, and any nonzero value means hasPendingBindings reports pending work until executeBindings reads and clears the flags under the same lock. The behaviour is fine. The only problem is the name. The usual data-binding entry point for "mark everything dirty" is invalidateAll, so I'm renaming the method rather than adding a second alias. An alias would leave two names for one thing. The body and the bit value stay unchanged.

This has to be consistent across every binding class: FragmentWalletBinding, ActivityImpressionBinding, FragmentTaskBinding, FragmentSpinBinding, TaskAdapterBinding, OfferItemBinding, and whatever others exist. That covers each constructor call, the method definition, and the comments in executeBindings and the constructors that mention markDirty. BaseBinding or any external callers probably reference markDirty too, so they still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.